Some data-binding classes in the app, among them FragmentClockFaceBinding, declare their view fields and constructor parameters in an arbitrary order. The order seems to follow neither the layout nor the names, and the matching Impl classes index their bindings arrays to fit. Related bindings such as ActivityContactBinding and ActivityDialSelectBinding have the same problem. This makes the classes hard to scan, and small layout edits produce large noisy diffs. The bindings should list their views in a stable alphabetical order by field name, and the Impl wiring must stay consistent so that every field still receives the correct view.

Right now FragmentClockFaceBinding declares its fields starting with ivBack, viewTop and viewTopone, then view, tvTitle, recyclerView, viewRefresh, btnRetry, upWatch, llEmpty and rvDialKind. The constructor takes its parameters in that same order and assigns them in that order. FragmentClockFaceBindingImpl registers each R.id in sViewsWithIds with indices 1 through 11 in that sequence, and it casts bindings[1] to bindings[11] positionally into the super constructor. Nothing is wrong at runtime. The order is just arbitrary, so any change to it reshuffles everything.

I want a canonical alphabetical order by field name: btnRetry, ivBack, llEmpty, recyclerView, rvDialKind, tvTitle, upWatch, view, viewRefresh, viewTop, viewTopone. Field declarations, constructor parameters and assignments all follow it. I prefer sorting by name over following the layout XML. Name order stays the same when someone moves views around in the layout, and it is easy to check by eye. The ActivityContactBinding and ActivityDialSelectBinding classes get the same treatment. In the dial-select binding, a, b, d, e and g are short names whose purpose is unclear, and they sort the same way as the other names. That binding's include-observing count passed to super stays 1. Here the count stays 0.

The real risk is a positional mismatch. The constructor has several parameters of the same type: three plain View parameters (upWatch, view, viewTopone) and two RecyclerView parameters. A mis-ordered argument would therefore still compile and quietly wire the wrong view. The Impl has to change in lockstep. The sViewsWithIds indices get renumbered in the new alphabetical order, so btn_retry becomes 1 and view_topone becomes 11. The casts on the bindings array must use matching indices and the new parameter order. Root index 0 is unchanged. Any other Impl variants of these bindings, such as configuration-qualified layouts, probably need the same renumbering, and I still need to check whether any exist.

A test should inflate the clock-face fragment layout and assert that each binding field is the view whose id matches its name: that btnRetry.getId() equals R.id.btn_retry, that view, upWatch and viewTopone resolve to their own ids, and that recyclerView and rvDialKind are not swapped. The same-type checks matter most. The same check applies to the contact and dial-select bindings. Callers use the fields by name, so I expect no changes there.